The admin home screen tests never cover a project with no lock dates at all. The app's own date setting always keeps at least one date, so tests cannot reach that state through any request. I want a way to put the stub server's project into that state, so the home screen's handling of it is tested.

The admin test base class talks to a stub server. Its project carries a list of lock dates, and the only way the app changes them is through the date setting, which always leaves at least one. So there is no request a test can send to empty the list. I will add a helper on AdminTest that reaches into the server's "backend" field and then its "s" state map by reflection, and clears project.lockDates directly. The helper holds the backend's monitor while it does this so it does not race the server threads, assuming the backend synchronizes on itself, which still needs a look.

The server's classes are loaded by a different class loader than the tests, so I cannot cast to its own types. I go through java.util.Map and java.util.List instead. The field names are tied to the stub's internals, so reflection errors should surface as exceptions. The new home-screen test should call the helper before opening AdminHomeActivity. It should then pin down that the admin is sent to set lock dates, probably DateSettingActivity.